The bottom-sheet controller type in the `bottomsheet` package is being renamed, because its old name, `ScreenNavigator`, suggests screen navigation. It really represents the sheet's own state. Every callback that holds it and calls `close()` or `hide()` on it should use the new name, so the code describes itself correctly and keeps compiling against the renamed type.

`DismissAction` holds a `ScreenNavigator` as its callback. In its default branch it postpones the rating through `RatingPreferences.postponeRating()` and then calls `close()` on that object. The object is really the bottom sheet's state holder, not a navigator, so the name misleads anyone reading these handlers. The type is being renamed to `ViraBottomSheetState` in the `bottomsheet` package. That means the import, the field type, the local variable in the invoke branch and the constructor parameter all have to switch over. Behaviour stays the same: postpone, then close, for both kinds.

I am not adding an adapter or keeping the old name as an alias. The object is the same; only the name changes. The same rename has to land in `StateDispatchAction`, `IndexedSlotAction`, `NavigationOrKeywordAction` (its cast before `hide()`), `DeleteFileAction`, `AppScreenLambda` and `ShareActionHandler`. Other users probably exist too, and a project-wide search will find them. Compilation is the main check here. A test should confirm that dismissing still postpones the rating before the sheet closes.